The signing test in DealActionsTest spells out the whole payment-plan flow inline: open the plan list, add a plan, pick a day, enter 500000, confirm, then back out twice. A new test for the older deal form needs the same flow. The plan-adding steps should live in one place that both tests use, so the two copies cannot drift apart.

Right now the signing test in DealActionsTest opens the plan list from `pay_plan_et_layout` and adds one plan on its own. It taps `right_tv`, opens the plan screen, taps `time_layout`, calls `pickDay`, types 500000 into `amount_tv`, taps `add_btn`, then calls `back` twice. The older AddUserTranFrg form reaches the same plan screens from a different row, `pay_plan_layout`. Copying those ten steps into the new test would leave two copies to keep in step.

I'll put the steps into a static `addPlan(form, row)` in DealJobsTest, beside `pickDay`, which it uses. The caller passes the row id, because the two forms name that row differently. DealActionsTest then imports `addPlan` in place of `pickDay`, since it no longer calls `pickDay` directly. Its check that `pay_plan_et_tv` reads "1" stays the same. The new test checks that the sent deal's first plan carries a `pay_amount` of "500000". That confirms the shared steps really enter that amount.